The search form's one-argument callbacks (the hours field, the picked search time type, the means-of-transport preset) only work through the app's own one-argument function type, not Kotlin's standard one-argument function. Code around them, such as selection sheets and chip toggles, now passes and expects standard functions, so these callbacks cannot be handed over or called directly. They should behave as ordinary Kotlin one-argument functions.

Today `SearchFormValueCallback` implements `i6.c_2`, and its entry point is `i(Object)`. Kind 9 parses the hours with `toIntOrNull` and stores the value. Kind 11 clears the `c0.p_2` selection, adds the new list, and calls `second` through a cast to `i6.c_2`. Any kind other than 9, 10 and 11 throws `UnsupportedOperationException`. The surrounding filter code is moving to `kotlin.jvm.functions.Function1`: `ResultSelectHandler`, `ToggleClickLambda`, the `SelectionSheets` signatures and the `v0_2.f1` helper all work with it now. So if `second` is a plain `Function1`, the cast to `i6.c_2` would probably fail.

I'll make the class implement `Function1` and rename `i` to `invoke`, keeping each kind's body as it is. For kind 11 I'll cast `second` to `Function1` and call `invoke`. I could instead wrap the class with an adapter, but that only adds indirection. I could also follow the `DoneCallback` pattern of keeping `i` and bridging through a default `invoke`, but that suits an interface with many implementers, not this concrete class. Any callers that still call `.i` on this class need a look. A test should check that kind 11 hands a fresh `ArrayList` copy of the selection to a plain `Function1`, that kind 9 still stores the value, and that an unknown kind still throws.